The Parcelable plumbing in ModelKYC is cluttered. Every nested class casts its CREATOR to a type it already has. The two creators that rebuild item lists, for the "why" items and the terms-and-conditions items in the Pengkinian data forms, write into a cast alias of the list instead of the list itself. This makes the unparcelling code harder to read and review, and it triggers needless compiler warnings. I want these spots simplified with no change in behaviour. Every class must still parcel and unparcel exactly as it does today, including empty item lists.

Each nested Parcelable in ModelKYC declares a public static final Parcelable.Creator named CREATOR. It initialises the field with a new instance of its own nested Creator, wrapped in a cast to Parcelable.Creator. The field is declared with that same raw type, and the comment on RequestStateKYC notes that Android looks CREATOR up by exact name. So the cast adds nothing. The nested Creator classes probably implement Parcelable.Creator already, which makes the assignment compile without it. Dropping the cast leaves the field's name, modifiers, declared type and runtime value the same, so reflective lookup is unaffected.

The second kind of clutter sits in the createFromParcel methods of WhyItemsPengkinianData and TncItemsPengkinianData. Both read a count with parcel.readInt() and assign items = new ArrayList<>(sizeOfItems). They then create a local named copy, which is just items cast to a typed List. Each element is added through copy inside a loop that counts sizeOfItems down to zero. The alias points at the same object as items, so it only exists to satisfy a type check. The cast to List of WhyItemPengkinianData or TncItemPengkinianData is unchecked and probably produces a warning.

I am going to add elements to items directly and remove copy entirely. I considered keeping a typed local and dropping only the cast. That would still leave two names for one list for no reason. Adding to items is the plainest form. Whether this compiles without a cast depends on how items is declared in those methods, and that still needs a look. It is probably a typed List or ArrayList of the item class, or a raw List. In either case add accepts the element. The per-element cast of the createFromParcel result stays, because the raw CREATOR returns Object.

Behaviour at the edges should not move. With a count of 0 the loop body never runs and items stays an empty ArrayList, as the existing comment describes. The list is the same object before and after, so element order and identity are unchanged. How a negative count is handled also stays exactly as it is, since the ArrayList construction and the loop condition are left alone. The branch that decides whether to read the list at all, which probably checks a null marker before readInt, is untouched too.

Nothing outside this file needs to change. The public surface is the same: the CREATOR fields keep their names and declared types, and no constructor, getter or toString changes. Callers that reach these creators through Intent extras or Bundles see no difference. I will leave the RelativeSize field ordering and the large defaulting constructor as they are, and only take the redundant cast off RelativeSize's CREATOR.

A test should round-trip each affected class through a Parcel, calling writeToParcel, resetting the data position and then calling CREATOR.createFromParcel. It should assert that the result equals the original field by field. For WhyItemsPengkinianData and TncItemsPengkinianData it should cover an empty list, a single item and several items, and check that the element count and order are preserved. It would also help to confirm reflectively that each class still exposes a public static CREATOR field of type Parcelable.Creator.